The image loader is hard to read and hard to change. It talks to the image library through short, unclear class and field names, writes straight into request fields, and calls a separate helper just to get a URL string. Other callers also expect to reach the loader as INSTANCE or Companion, and to call a static loadImage and albumArtUriFor, which do not exist. The loader should use the library's public, named API and offer those entry points. It should keep its current behaviour: placeholders, round corners, disk caching, scale-type handling, preloading and album-art URIs.

Today the loader builds its requests through classes called g, f and b and fields like L, O, I and G, with casts after many calls. loadImage$default sets up options from a size override, an optional shared round-corner transformation and a disk cache strategy. It then resolves the error drawable, then the placeholder. For an ImageUri it starts a request and sets the model by writing two fields. The transformation comes from a switch over a generated ordinal table, and the target is picked from the request's transcode class. preloadImage and getAlbumArtUri download a File synchronously, and getAlbumArtUri gets its URL string through w_2.l. findFirstAlbumArtUri wraps the list in an unclear helper before iterating.

I do not want to keep the short names and only add comments. Direct field writes skip the checks the library's builder methods make. The unclear ordinal table and helpers are also why nobody can safely touch this class. So I move every step onto the library's named calls. I set the model with load(uri) and apply options with apply. placeholder and error replace the casts. The main-thread assertion becomes Util.assertMainThread, and into(target) replaces the raw call that took a target, listener, options and executor. For downloads I use downloadOnly(), load(imageUri.url) and submit(w, h).get(), with 144 by 144 for album art and Integer.MIN_VALUE for preloading, as now. I take the URL from imageUri.url directly and iterate imageUris as it is.

The scale-type switch needs care. The existing comment says cases 2 and 6 make the same choice, and only when the transformation is unset, transformations are allowed and the scale type is non-null. I switch on the enum itself. CENTER_CROP becomes optionalCenterCrop. CENTER_INSIDE and FIT_XY both become optionalCenterInside, and FIT_CENTER, FIT_START and FIT_END become optionalFitCenter. Everything else keeps configured. Each of those branches clones configured first, as the old code did. The shared round-corner options move from a static on the options class to a private circleCropOptions. I build it once with circleCropTransform and autoClone, so applying it never changes the cached copy. Each builder call's result is assigned back, so the code does not rely on whether options change in place. placeholderOptions keeps the image_placeholder drawable with DiskCacheStrategy.RESOURCE, and ordinary loads use DiskCacheStrategy.ALL.

For edge cases: a null size skips the override, and null drawable ids still give null drawables. A null imageSource still puts the placeholder on the view, and any other source type still leaves the view alone. The request is built with as(Drawable.class), so the transcode class is now simply Drawable. The Bitmap branch and the "Unhandled class" throw can no longer be reached. I keep them so the choice of target stays visible, but they deserve a second look.

Some callers also want the loader under other names. I add INSTANCE and Companion as aliases of instance, a static loadImage that passes through to loadImage$default, and a static albumArtUriFor that calls getAlbumArtUri. The caller in the keywords view calls loadImage$default with a mask, so the meaning of each mask bit must not change. Other call sites still need checking against the new signatures, and any that imported w_2 only for this may lose that import.

A test should check the following. Each scale type picks the expected optional transformation. Round corners apply a circle crop without altering the cached options. Loads use DiskCacheStrategy.ALL, and placeholderOptions uses RESOURCE. A null source shows the placeholder. getAlbumArtUri builds a content URI whose authority is the one given and whose path is the downloaded file's path.